Two problems show up when looking up certificates over LDAP. A certificate with no key usage extension is wrongly rejected or breaks the check when a key usage mask is configured. Names containing backslashes, or names that start with # or a space or end with a space, are not escaped properly. Both cases should work.

In the certificate loop, when keyUsageMask is non-null and longer than 8, the code compares each mask bit against ku[i]. It never checks whether ku itself is null. A certificate without the key usage extension probably gives a null ku, so indexing it fails. The intended meaning is that such a certificate is unrestricted. I'll add ku!=null to the guard, which leaves blnKUOK true for those certificates.

escapeldap handles /, +, quotes, <, >, ; and comma, but not backslash, a leading # or space, or a trailing space. The backslash has to be escaped first, or the escapes added afterwards would get doubled. I'll write it as hex \5C rather than \\, since JNDI's name parsing apparently leaves \5C as it is. A leading # or space gets a backslash in front via replaceFirst, and so does a trailing space. Tests should cover a certificate without key usage under a mask, and names with backslashes, a leading "#", and leading and trailing spaces.